In the viewed-jobs list, rows for offline jobs (status "4" or "5") show grey text. Once you scroll, recycled rows can keep that grey on jobs that are still open, so open jobs look offline. Each row should show grey only when its own job is offline. Every other row should keep the normal colours of the title, salary, time, company and content views.

Today `convert` sets the title, money, time, company and content `TextView`s to `color_999` when the status is "4", and the same happens for "5". For every other status it does nothing to colour. The comment even says the other statuses leave colours as they are. RecyclerView reuses holders, so a view that was greyed for an offline item keeps the grey when it is rebound to an open job.

I could add an else branch that sets explicit "normal" colours. That would mean hard-coding each view's layout colour in the adapter, and it would drift from the XML. Instead, the first time each view is bound I save its original `ColorStateList` from `getTextColors()` in a view tag. On every later bind I restore it before the status branches run, and then the grey is applied on top only where needed. The tag key reuses `R.id.m_tittle`. That works because it is a resource id, and each view's tags are separate.

One edge case: the first bind of a fresh view captures its untouched colour, which is correct because nothing has greyed it yet. The test should make a short list scroll so that offline holders get rebound, then assert that open rows in the middle positions never report the grey colour.